Screens load and show ads through a scattered set of extension helpers, with banners, interstitials and natives each handled differently. Every screen should show its bottom banner and other ad placements the same way, so ad behaviour is uniform and easier to maintain.

In the office reader activity, logPageView calls the extension adsManager.loadBannerAd(this, "view_pdf_bottom"). Other screens use a mix of loadBanner, showBanner, loadBannerAd, loadInterstitial and destroyBanner extensions for the same kinds of placement. I am moving bottom-banner handling into one place, ActivityViews.showBottomBanner(adsManager, activity, key), with companions for native loading, destroying, and adsManager.showInterstitial. A thin per-call-site shim over the old extensions would only keep the inconsistency alive, so I am not taking that route.

In this file the fix is small. I drop the loadBannerAd import, import fb.ActivityViews, and route the "view_pdf_bottom" key through showBottomBanner. The key string has to stay exactly as it is, because placements must match what the loaders expect. The PDF viewer uses the same key and destroys it through ActivityViews.destroyBanner. I still need to check whether this reader tears its banner down anywhere, and whether loadOrShowBanner still fits with the new path.

A test should confirm that logPageView requests the bottom banner for "view_pdf_bottom" on this activity.